UpdateProgressJob and the other coroutine job classes do not compile against the Kotlin coroutine runtime. They implement the raw Function2 type and call a SuspendLambda constructor that takes only a continuation. They need to build cleanly so that the exif-removal progress dialog works again.

UpdateProgressJob extends SuspendLambda and implements Function2 as a raw type. Its constructor calls super(continuation) with only the continuation. SuspendLambda's constructor also wants the lambda's arity, and for a two-argument suspend lambda that is 2. So super(2, continuation) is the correct call. Implementing Function2<Object, Object, Object> instead of the raw type removes the raw-type usage and matches how the sibling jobs (ShowResultsJob, CleanExifJob, ConvertUriLoader, MediaLoadContinuation, UriInfoLoader) are being declared. I prefer fixing the declarations in place over rewriting these jobs as Kotlin lambdas, because the surrounding Java code builds them directly.

The fields activity, progressDialog and progress stay assigned the same way, so behaviour should not change. I still need to check that the override names in this class match the runtime's create, invoke and invokeSuspend, the way UriInfoLoader is now written. The test to pin down is that the class compiles and that launching it pushes the given progress value into the dialog.